Using a props item places the prop even where it shouldn't go. It replaces a block that already occupies the target space, or it puts a solid prop inside the player. Placement should fail in those cases and leave the existing block alone. Props marked walkthrough should still be placeable where the player stands.

Today ItemProps only checks player.func_82247_a, the edit permission, before placing. Nothing asks the world whether the block can actually go at x, y, z. So a stone block gets overwritten, and a solid prop can be set into the player's bounding box. The fix is to add the world's own placement check, func_147472_a, and pass the prop's walkthrough flag from Props.data as the "ignore collision" argument. That way walkthrough props skip the entity overlap test but still respect occupied blocks. Hand-rolling a collision check would duplicate what that vanilla check probably already does.

A side effect is that tests which place repeatedly at 0, 64, 0 now hit an occupied spot. In this renderer test, drawPlaced is called repeatedly. I clear the position to air with func_147465_d before each place. The block and item tests need the same reset. A new test should pin down three cases. Placing over stone fails and leaves the stone. Placing a solid prop into the player fails and leaves air. A walkthrough prop such as 452 still succeeds there.